The favorite verses screen code is hard to read because of cryptic one-letter names: lifecycle parameters like `i`, `p`, `s` and `v`, a dialog called `d`, click-listener parameters called `z`, and a long-click position called `p`. Worse, a variable named `categoryCount` holds the list of stored folders, not a number. The sibling bookmark fragments and the juz list adapter have the same problem. I want these names to say what they hold, so the next person can follow the delete dialog and folder-refresh logic without guessing. Nothing the user sees should change.

FavoriteFragment works, but its names make it hard to read. `onCreateView` takes `(i, p, s)` and passes `i` and `p` straight to `ExpandableListBinding2.inflate`. `onViewCreated` takes `(v, s)`. The long-click lambda on `binding.list` calls its position `p` and hands it to `getExpandableListPosition`. In `showDeleteDialog` the dialog is `d`. The cancel and delete-folder listeners take a parameter `z`, while the delete-ayat listener in the same method uses `v`. A reader has to stop at each one-letter name and work out what it is.

The name that misleads most is `categoryCount`. It holds the result of `AyatPilihanDao.getAyatsByCategory(getContext())`, and the next line calls `.size()` on it, so it is a collection of stored folders, not a count. The comment beside it explains that only the folder count is compared, and the name undercuts that by suggesting a number was already computed. I'll call it `storedFolders`, which reads naturally against `ayatByFolder.size()`. I'm not touching the comparison or the clear-and-reload that follows. This is purely a rename.

For the framework overrides I'll use the Android parameter names: `inflater`, `container`, `savedInstanceState` and `view`. Anyone who knows Fragment recognises them immediately. In the long-click lambda, `p` becomes `position`, which matches `parent`, `view` and `id` already next to it. The dialog becomes `dialog`, and every listener parameter becomes `v`, so the three listeners in `showDeleteDialog` finally agree. I considered renaming the cryptic `ExpandableListBinding2` binding class as well. I'm leaving it for now because it is probably shared with other layouts and would widen the change well beyond naming inside these classes.

The edge cases are Java scoping rules for lambdas. A lambda parameter cannot reuse the name of a local or parameter in the enclosing method. Before renaming `z` to `v` in `showDeleteDialog`, I need to confirm there is no enclosing `v`. The delete-ayat listener already compiles with `v`, which suggests there isn't one. Renaming `d` to `dialog` needs a check that there is no local `dialog` in that method. If a field of that name exists, it would simply be shadowed, but I should look. For the long-click lambda, I need to check that its enclosing method has no local `position`. Its `view` parameter is unchanged, so nothing new can clash there.

The same cleanup belongs in the sibling classes, which share the same dialog pattern. AyahBookmarkFragment and JuzBookmarkFragment both have `dBinding`, which should become `dialogBinding` to match the name FavoriteFragment already uses. Their `vd` becomes `verse`, `sName` becomes `surahName`, and the `Context c` parameters become `context`. JuzListAdapter's overrides use `i`, `i1` and `b`. These should become `groupPosition`, `childPosition` and `isExpanded`, with `convertView` and `parent` in the view methods and `childs` renamed to `parts`. The renames must carry through to every use inside the lambdas and helper calls, such as `removeAyahBookmark` and `removeAyahFromJuz` receiving `verse`. The existing comments that mention these values stay accurate.

No behaviour should change, so there is nothing new to assert in a test. The key checks are that everything compiles and that existing behaviour survives. Long-pressing a folder should offer "Hapus folder … dari daftar ayat pilihan?" and delete it. Long-pressing a verse should delete that ayat. Cancel should dismiss the dialog. Returning to the screen after the number of stored folders changes should still clear and reload the list. Running the same dialog flows in the ayah and juz bookmark screens confirms the renames there didn't break anything either.